Two list screens misbehave once the search filter is applied. On the albums screen, after filtering, the edit icon on a row either does nothing or acts on the wrong album, because it still resolves the row against the full album list. Deleting "Workout" from a filtered list must delete Workout, not whatever sat first in the unfiltered list. On the popular genres screen, filtered rows show an album edit icon that genres should never have, and they look different from the unfiltered list. Filtered rows must behave exactly like unfiltered ones.

Today the edit listener on the album adapter is attached only in the success callback that loads albums. That code fills the `albums` field, calls `getAlbumMusic(albums)`, and then sets an `EditClickListener` that looks up `albums.get(position)` from the field. `getAlbumMusic` already takes its list as a parameter so that `searchItem` can pass a filtered list, and its doc comment says positions come from that argument. The tap listener follows that rule. The edit listener does not: it lives outside the method. When a search re-runs `getAlbumMusic` with a filtered list, the edit icon either has no listener (probably, if that call builds a fresh adapter) or maps a filtered position onto the unfiltered field. In both cases the menu can rename or delete the wrong album.

The fix is to move the edit listener into `getAlbumMusic`, next to the item click listener, and have it read from the `final` albums parameter. I could instead keep it in the callback and also set it again in `searchItem`, but that duplicates the code and keeps two sources of truth for positions. One place that both paths go through is simpler. The doc comment should then mention that the edit icon opens the album's menu too.

The genre filter in `searchItem` has a related mismatch. It builds an `AlbumAdapter` over `popMusicSearch`, and a comment says this is deliberate, even though `getPopular` uses `PopularAlbumAdapter`. The result is that filtered genre rows get the album layout with its edit icon, an icon that makes no sense for a genre. I'll switch the filtered adapter to `PopularAlbumAdapter`, change the cast on `setOnItemClickListener` to match, and drop the misleading comment. The tap behaviour stays the same: it reads `genre_id` from `popMusicSearch.get(position)`, so it already uses filtered positions.

Tests should pin down both fixes. For albums: rename an album, search "work" so only "Workout" remains, delete row 0 through its edit menu, and check that the remaining rows are "Road Trip" and "Late Drive". For genres: after searching "house", the single "Dance & House" row has no `ic_edit` view, and tapping it opens that genre with its tracks listed.